The complaint-type screen builds its state-machine list through an unclear helper, rm.a_2.x0, that says nothing about what it does. It should use the standard Kotlin list-building call instead, matching the readable style other screens are moving to, so maintainers can follow the code.

Right now ComplaintTypeFragment.getStateMachines checks its argument with Intrinsics.checkNotNullParameter and then wraps a single new ComplaintTypeFsm in a list by calling rm.a_2.x0. The name is unclear, and nothing at the call site says it returns a one-element list. Several sibling fragments and bottom sheets make the same call, and I am switching them all to CollectionsKt.listOf. Using the same standard call here keeps the code base consistent and self-describing. I am not writing a local ArrayList build-up, even though ArrayList is already imported, because listOf says exactly what is meant in one call.

The only other edit is adding the kotlin.collections.CollectionsKt import. Behaviour should stay the same, since getStateMachines still returns a list holding one ComplaintTypeFsm built with the same arguments. A test should check that the returned list has exactly one element and that it is a ComplaintTypeFsm.